In the promotion ticket adapter, the local variable that holds the visibility of the money and minimum-spend labels is named `moneyShown`. That reads like a boolean, but it holds a View visibility constant. The name should say what the value is so the code reads clearly. Nothing about how it behaves should change.

In `getView`, the adapter sets `tv_money` and `tv_need_consume` to View.GONE when `getCoupon_type()` equals "1" and to View.VISIBLE otherwise. It keeps that int in a local called `moneyShown`, which suggests a true/false flag. A reader could easily misread it as a boolean check. I'll rename it to `moneyVisibility`, a name that matches the View visibility int it holds.

This is a naming-only cleanup. The condition, both setVisibility calls and the text formatting stay exactly as they are. The same kind of cleanup is happening elsewhere, such as the popup button and voice popup locals in MessageRecordActivity, so this fits that pass. The variable is local, so no other code refers to it and nothing else needs updating. Since behavior does not change, no new test is needed. Any existing check should still show both labels hidden for coupon type "1" and visible for every other type.